The toolbar row bindings are still typed against ToolbarState. The model they bind has a new name, ToolbarModel, and the bindings have to follow it. Otherwise the abstract row holder and everything that sets reward info on it no longer match the model, and the bindings will not compile.

RewardItemBinding today imports app.game.ToolbarState. It uses that type in its class comment, in the public mRewardInfo field and in the abstract setRewardInfo signature. ViewToolbarBinding overrides setRewardInfo, so the abstract declaration and every override must name the same type. The same holds for RewardListBinding and ActivityRewardTokenBinding, whose executeBindings passes rewardInfo down to statusBinding.setRewardInfo. The cleanest route is to rename the type everywhere, not to keep an alias or overload setRewardInfo for both types. An overload would leave two entry points and an ambiguous contract for the nested binding.

In this file the change is only the import, the field type, the parameter type and the Javadoc mention. The positional constructor and view fields stay as they are. The subclasses need the same type swap. In them I also replace the unclear short names, such as j(), t(), u() and A(), with the real ViewDataBinding API names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should bind a ToolbarModel through ActivityRewardTokenBinding. It should then check that the nested toolbar row receives the model and updates its title, subtitle and visibility.